The horizontal list widget's API uses one-letter names. a() sets the adapter and also the tap listener, b() scrolls, u() gives the first visible position, and the listener interface is called u. This makes the filter strip's tap handling hard to read and easy to misuse. The widget and its callers should expose descriptive names that say what each call does, with no change in behaviour.

The filter strip's tap handler implements the interface u and overrides a(index). If selection is not blocked, it updates the adapter and then scrolls. When the tapped index equals the first visible position, or that position plus one, it calls b(index - 1). Otherwise it calls b(index + 1). In HListView, b clamps the target to the range from 0 to getCount() - 1 and only calls setSelection when the target differs. u() just returns getFirstVisiblePosition(), and a(SpinnerAdapter) just forwards to setAdapter. I'll drop those pass-through wrappers and call the inherited Gallery methods directly. b becomes smoothScrollToPosition, the overloaded a(listener) becomes setOnItemTapListener, and the interface becomes OnItemTapListener with onItemTap.

FilterLayout's wiring has to follow: setAdapter, setOnItemTapListener, and smoothScrollToPosition(selectedIndex). Any other implementers or callers of u, a or b probably need the same rename, so I'll search the project for them. The behaviour must stay identical. A test should pin two things. Tapping the first visible item or the one after it scrolls to index - 1, and any other tap scrolls to index + 1, with clamping at both ends. A blocked selection leaves the index and the adapter untouched.